When the user-details request succeeds but the server returns an empty data list, the callback crashes with an IndexOutOfBoundsException. An empty list should be ignored quietly, and nothing should be stored. The app should not fall over on a valid but empty response.

In UserDetailsCallback.onResponse, the fragment's onRetry runs first. Then, if the response is successful and body().getData() is non-null, the callback takes data.get(0), serializes it with Gson, and writes it to prefs under USER_DETAILS. The existing comment admits that an empty list throws. So a successful response carrying an empty list reaches get(0) and crashes. The null check alone doesn't cover that case.

The smallest fix is to add an isEmpty() check to the same guard. An empty list then takes the same path a null list takes now. I prefer that to catching the exception or indexing defensively, because it keeps the existing single-branch shape and leaves any previously stored USER_DETAILS untouched. onRetry still runs before the guard regardless. I should update the comment to say an empty list is ignored. A test should feed a successful response with an empty data list and check that nothing is thrown and USER_DETAILS is not written. It should also check that a one-item list still gets stored.